The mail label list for the backup explorer drops a real label. The "all mail" entry overwrites whatever label sits first, so a user never sees that folder. "All mail" should appear first, followed by every real label, with none lost.

Right now getMailLabelsForUI builds the label tree through organizeMailLabelsHelper and getMailLabelsForUIHelper. It then calls labels.put(0, ...) to add the synthetic "all mail" entry. JSONArray.put(index, value) replaces the element at that index rather than inserting, so the first real label is silently lost. The comment above that call even describes this overwrite, so the bug is documented, not hidden. I could shift the elements by hand or insert through a list copy. It is simpler to start a fresh JSONArray holding only the "all mail" object and then putAll the helper's result after it. That keeps the order and drops nothing.

An edge case is a user with no labels. The result should then be just the single "all mail" entry, where before putting at index 0 of an empty array happened to work. The fields of the synthetic entry stay unchanged: empty ID, the i18n name, CHILDREN false, and ITEM_TYPE "mail". A test should index a few labels for one user and assert two things. The first element is the "all mail" entry, and the list has one more entry than there are real top-level labels, with the first label present.